In the test controlFlowBuildersUseThePlacedLabels, the array of expected instruction forms is rebuilt on every one of the 20 draws, even though it never changes. It should be set up once before the loop, so the test reads more clearly and the per-draw work is only the builders.

The test calls generate("40") and compiles an ori pattern. It then loops 20 times. Each time it builds fresh J(0), J(1) and B(0) instructions and also rebuilds the forms array: "jal  ", "j  ", and a beq prefix made from REG twice. The forms depend only on REG, so they are the same on every pass. Rebuilding them suggests that they vary per draw, and that misleads a reader. The builders are different: they probably pick fresh targets each time they are constructed, so they have to stay inside the loop.

I will move only the forms declaration up next to the ori pattern. I will leave the per-k Pattern.compile of forms[k] + "targ(\\d+)" where it is, since it is keyed by k. Compiling the three patterns ahead of time is possible but is a separate, larger change. The assertions stay the same, so the test should pass or fail exactly as it does now. No other code needs to change.